On the quiz screen, when a server response comes back (an error, a 395 or 397 result, or a non-200 code), the progress spinner is hidden straight from the thread that delivers the response. If that thread is not the main thread, Android can throw a wrong-thread exception or leave the spinner in a stale state. Hiding the spinner after a response should always happen on the UI thread.

In QuizActivity's response handling, each branch checks `progressBar != null` and then calls `progressBar.setVisibility(View.GONE)` directly. These branches cover an error payload under a 200 code, the 395 and 397 request types, and the non-200 fallback. That fallback builds a message with `mHandler.obtainMessage(...)`, and handing results to a handler like that suggests this callback probably runs off the main thread. If so, touching the view here breaks the rule that views are changed only on the UI thread. Errors and dialogs already reach the UI through the handler, but the spinner is the one view being changed in place.

The smallest fix is to wrap each of the four visibility calls in `runOnUiThread` and leave the null checks and the rest of the flow alone. I could move the hiding into the handler's message processing instead, but the 395 and 397 success paths may not post a message, so the spinner might never be hidden. `runOnUiThread` also runs the action right away when the caller is already on the main thread, so behaviour stays the same in that case. The null check runs before posting, which is fine since `progressBar` is a field. Other callbacks in the class that touch views should get a look too. A test should drive each response branch from a background thread and check that no wrong-thread exception is raised and the spinner ends up GONE.